Several TV screens show stale or wrong content when cards and folder rows are reused or clicked quickly. If I open a video folder on an article page and go back up before its seasons arrive, the seasons still land in the parent row afterwards, and the row header's path title can go wrong. A file card that showed a photo keeps that photo when it is rebound to a video. A movie card bound twice in quick succession can end up showing the first movie's image. Each card and row should show only what was last asked for.

Today a FolderListRow on the article page loads a folder's contents asynchronously when a FolderCardItem is clicked. Nothing seems to stop a finished load from filling the row after the user has already moved elsewhere. So clicking Moonwalk and then the FOLDER_UP card before the load ends probably lets the seasons appear under the top level. I will make the row drop a load whose folder is no longer the current one. I also want the header name to keep the top-level path title when a folder is clicked again from the root and its load has not finished yet.

To test the race I need to hold the load back. Robolectric lets me pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor. I click into Moonwalk and then up while the executor is held, reset the override in a finally block, and then run everything. After that the row must have no "Season1" card. A small static helper, folder, finds a card in a row either by its kind, such as FOLDER_UP or FOLDER_ROOT, or by its file's display name. I pick Moonwalk as the second-to-last item of the video row after selecting that row in the details fragment. The second half of the test goes into Moonwalk, then into Season1, back to the root, and clicks Moonwalk once more. It checks that the header still reads "Video • Далёкие берега [Дубляж, Distant Shores]" right after that click.

FileCardView has a similar fault. Its photo branch loads the image into the root background, and the old comment states that a failed load leaves whatever background was already there. The video branch never clears it, so a reused card keeps the previous photo. At the start of configuring the card I clear the root background and tag. For photos I also clear the thumb drawable and store the photo URL in the root tag. onLoadingComplete2 then ignores a result whose URL does not match the tag, so a slow photo from an earlier bind cannot overwrite a newer bind. A failed load now leaves the card with no background, and I update the comment to say so. The test binds a Filmix file card that shows a photo, checks the background is set, then rebinds the same view to a Zona video file and expects a null background.

MovieCardView2 probably has the same late-arrival problem with its thumb. The test clears the memory cache and binds a throwaway card to the second movie so only that image is back in memory. It then binds a fresh card to the first movie and right away to the second. The second image is set at once. When the first movie's image arrives later, the drawable must be the same object as before. The fix there is probably the same idea, matching the loaded URL to the last bound one.

The same cleanup touches other places, and the Kinopoisk card and the search result each get their own check. KinopoiskCardView must hide the IMDb rating when rebound to a film without ratings. A search result with an empty thumbnail URL must still open its article. TvMainTitleView's fade-in should make the search orb visible when the animation starts. I will check the other cards for the same pattern. Any card that starts an async image load on bind and can be reused probably needs the URL guard.